The test helpers repeat themselves. The first-run walkthrough step that sign-in performs is buried inside the sign-in helper. Because of that, the "other" tests keep their own near-identical copy for cases that start the home screen differently. Every feature's test base also hand-writes the same measure-and-layout code for lists, differing only in height. I want one shared walkthrough step and one shared list layout helper, so that fixes land in one place and the copies do not drift.

Today the sign-in helper in AppTestBase types the password and clicks login. It gets the MainActivity controller, and then inline it peeks the next started activity. If that is UserWalkthroughActivity, it chooses full network use, confirms the dialog, waits for the walkthrough to finish, settles, and returns. OtherTestBase carries a separate static walkThrough that does nearly the same thing, including waiting for an employee record in Realm. That duplication is what I want gone. I'll pull the inline block out into a protected static walkThrough(ActivityController<MainActivity>) on AppTestBase. Sign-in will call it and then return main. OtherTestBase then drops its copy and inherits this one, along with the imports that only that copy used. I should check that the shared body does everything OtherTestBase's callers relied on, the Realm wait in particular. Behaviour when no walkthrough starts stays the same: we skip straight to settle().

Separately, DirectoryTest, the payroll, worklist, timecard, leave, comms and profile bases all measure a RecyclerView at exactly 1000 wide and some fixed height (150, 2000 or 4000), then lay it out at 0,0. A protected static layout(View, int height) on AppTestBase covers all of them. PayrollTestBase keeps its one-argument layout(View) as a wrapper at 4000, so its callers don't change. This is not a pure refactor, since tapRow now settles before tapping and DirectoryTest signs in with signIn rather than signInPaced, so the existing tests passing is the check. The directory's first-visible assertion at height 150 is a good one to watch.